The test PKI helper can only put a single URL into a certificate's CRL distribution point. That makes it impossible to test how revocation checking behaves when a certificate lists several places to fetch its CRL. Examples are two verifications sharing a slow first distribution point, or an invalid CRL at the first URL. The helper should accept extra CRL URLs, and existing callers should keep working unchanged.

Right now emetti takes one crlUrl. When it is non-null, it builds a GeneralNames with a single uniformResourceIdentifier and wraps it in one DistributionPoint inside the cRLDistributionPoints extension. The new revocation tests need certificates whose distribution point names more than one URL. One case is a slow served CRL followed by a URL on a closed port, to check that a second concurrent verification waits for the first one's CRL. Another is a gateway case where an invalid CRL from the first URL should leave the second URL still tried.

I'll add a trailing varargs parameter for the extra URLs. Every existing call keeps compiling with no edits, so I don't need a new overload or to touch other callers. I'll keep all URLs as general names within the one DistributionPoint rather than making separate DistributionPoints. I'm taking that to be how the tests expect the certificate to look, and the code that reads the CDP should be checked to be sure it walks every name. crlUrl stays first and the extra URLs follow in the order given. When crlUrl is null, the extra URLs are ignored and no extension is written. The tests should pin down that the first URL is tried first and that the later URLs are reachable as fallbacks.